The cases query page's test for loading examine types only checks that the examine type list comes back. It says nothing about the examining doctor list returned by the same call. That list should include users who hold the examining-doctor right (right 5), and it must never carry user passwords or their hashes back to the browser. The test needs to cover both points, so that a regression in the doctor list or a password leak fails the build.

Right now the test calls /loadExamineTypeList with hospitalID 1 and departmentID 1. It only asserts that examineTypeList contains "胃镜T11". Whatever comes back under examineDoctorList is never looked at. The endpoint most likely builds that list from users whose roles grant right 5, the examining-doctor right. Serializing user entities directly could leak the Password column. Nothing in the test today would notice either a missing doctor or a leaked hash.

To get a deterministic doctor, I give the seed user (UserInfoID 1, the administrator) a role that carries right 5. I insert a Sys_UserRelatedRole row with RelatedID 91101 linking user 1 to role 91101, and a Sys_RoleRelatedRight row with RelatedID 91101 linking role 91101 to RightID 5. This uses the 911xx ID range the rest of the class already uses for fixtures. I also add deletes for both RelatedIDs to the existing cleanup method, next to the other 911xx deletes, so reruns don't hit duplicate keys and other tests don't see an extra doctor.

The test then asserts that the first entry of examineDoctorList has userInfoID 1. Since the only other doctors would come from seed data, I rely on user 1 being first, and I should double-check that ordering. For the password, I read the stored hash from Sys_UserInfo for user 1. I then assert that the whole data node's JSON string does not contain it. This is broader than checking for a single missing field: it catches the hash leaking under any field name. One edge case is a null or empty Password in the seed data, which would make the contains check meaningless or throw. The seed admin probably has one, but I should verify that.